Retry buttons read from separate per-screen strings (sites_error_retry, link_retry) and the local-control button uses its own sites_open_local_control string. This duplicates translations and can let the same action read differently across the app. Buttons that do the same thing should share one label.

Today the sites error state shows a Retry button and a local-control TextButton. Each has a screen-specific label: sites_error_retry and sites_open_local_control. The CloudLinkLine retry button uses link_retry for the same idea. Every copy needs its own translation, and the copies can drift apart. I want one shared action-level resource per verb, action_retry and action_control_local, and every button that does that action should use it.

In ErrorStateContent only the string references change. The enabled condition on the retry button, !stateDelegate.value.refreshing, stays as it is, and the local-control button stays independent of refreshing. The string resources (probably in the designsystem module's R) need the new keys, including any translated locales. Then the old keys should be removed, or checked for other uses first. I should also look for other screens that hard-code their own retry label. There is no behaviour to test beyond checking that the resources resolve in every locale.